The biometric callback adapter extends a class named only `BiometricPrompt.a` and overrides methods called `a`, `b` and `c`. This hides which prompt event each method handles and ties the adapter to names that are not the library's documented callback API. It should use the documented names, keeping its current mapping and logging unchanged.

Right now the adapter subclasses `BiometricPrompt.a`. `a(int, CharSequence)` logs and switches on the error code: 7 and 13 count as a cancel, and everything else is a failure. `b()` logs and calls `callback.onFailed()`, and `c(BiometricPrompt.b)` logs and calls `callback.onSucceeded()`. The log strings already say onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The behaviour is fine. The problem is that the type and method names are unclear and are probably not what the public `BiometricPrompt` exposes. That matters because the helper is moving to `BiometricPrompt.PromptInfo` and its builder, and `BaseActivity` is moving to the public `ActionBar` and back-dispatcher calls.

I'm renaming only the signatures: `AuthenticationCallback`, `onAuthenticationError`, `onAuthenticationFailed`, and `onAuthenticationSucceeded(AuthenticationResult)`. The bodies stay as they are. The `@Override` annotations let the compiler confirm each name matches the superclass. Wrapping the prompt in some other listener type would add indirection for no gain. The oddly named `s.a.a.e` logging call stays, and it is still worth a look separately. A test should check that codes 7 and 13 reach cancel and that other codes reach onFailed. It should also check that a failed attempt reaches onFailed, that success reaches onSucceeded, and that each event fires exactly one callback.